When the grades screen is recreated, for example after a rotation or when the app comes back after process death, the student course grades list is added a second time, so duplicate fragments stack in the main container. The list should appear exactly once. The activity should also not keep hold of its action bar after it is destroyed.

In onCreate, the STUDENT_COURSE case always builds a new GradesListFragment and adds it to R.id.main_container. It then commits the transaction and runs it right away so the fragment is attached before onCreate returns. On recreation the fragment manager already restores the earlier fragment, so the unconditional add puts a second copy on top. I am guarding the add with savedInstanceState == null. I am leaving the commit, and the immediate execution after it, unchanged, so the flow still works when there is nothing to add. A different fix would look up the existing fragment by container id, but the null check is the usual idiom and needs no tag. The other cases in this switch probably need the same review.

I am also clearing mActionBar in a new onDestroy, but only when it still matches getSupportActionBar(), and before calling super.onDestroy(). This probably keeps the destroyed activity's action bar from being held. A test should recreate the activity and assert that the container holds exactly one GradesListFragment.